The price input watcher schedules its delayed formatting through a class with the unclear name x1, imported from an androidx package. It is hard to tell what runs or to trust it. The watcher needs its own clearly named deferred task that applies the latest typed text after a short pause, rounded to the step.

Right now, whenever the trimmed text is non-empty, PriceTextWatcher cancels any pending task on its handler, puts the raw string into the task's b field and posts it again 500 ms later. The result is a debounce. The trouble is that both the task field and the local variable are typed as androidx.core.view.x1. XInputNumPop builds it with new x1(watcher, 25). Nothing in that name says what run() does. I am replacing it with PriceFormatTask, a small Runnable that probably lives in the watcher's package. It keeps the watcher, an int kind and the mutable b, and its run() calls watcher.applyText(b). I keep the same constructor shape and the b field, so the debounce logic and the call site hardly change.

Along with this, the x1 import goes away here. XInputNumPop switches its import and constructor. I still need to confirm that applyText exists on the watcher and is reachable from the task. kind is stored, but run() does not use it. A test should check two things. Several quick edits should lead to one apply, with the last text, about 500 ms after the final change. Blank or whitespace-only text should post nothing.